The texture download adapter takes a boolean constructor argument, stored in a field, whose name (selectable3) says nothing about what it does. The value is passed straight to the row panel's bind call, where it controls whether a resource's publish time is shown. The sibling resource list adapter has the same problem with its selectable2 argument. Both should use a name that says what the flag means. Callers can then see what they are turning on, and readers stop mixing it up with the real selection flags beside it.

In this adapter, selectable3 is only stored by the main constructor and then handed as the last argument to panel.bind in getView. It never affects layout or selection here. The convenience constructor that takes a display argument forwards selectable3 unchanged and then overwrites the inherited selectable field. So the number-suffixed name sits next to selectable2 and selectable and suggests it is a third selection switch, which it isn't. The same thing is happening in the list adapter, where selectable2 goes into bindDetails. I'm renaming both to showPublishTime to match what they control. I'm assuming the bind methods probably use that argument to toggle a publish-time label; I should check the panel's and item view's parameter names, and rename those too if they're equally vague.

I'm keeping this a pure rename: same parameter position, same type, same order in both constructors and in the delegating this(...) call. That way no call site has to change. The tempting alternatives are to fold the flag into selectable2 or reorder the booleans, but either would silently break positional callers who pass a run of true/false values. I'm leaving selectable2 in this adapter alone. It is only accepted here, and it's unclear what it does without looking further.

There is no behaviour change, so the main risk is forgetting a use site. After the rename, the field must be read in getView and assigned in the constructor, and the overloaded constructor must still pass it through. A useful test builds the adapter with the flag true and false, binds a row, and checks that the publish time appears only when the flag is true. It should also check that the display-driven selectable override still takes effect.